The menu code is hard to follow because its names do not say what they are for. The four item lists that feed the different menu screens have names like "A", "back only", "pair" and "alt", which say nothing about which screen uses them. One doc comment refers to a size field by a name that does not seem to match the project's terminology. A local value in the level-list sizing has a misspelled name, and the comment beside it calls that value something else again. I want these names to read clearly and match each other, with no change in behaviour.

The class keeps four private static int arrays of string ids: menuItemsA, backOnly, pairOptions and altOptions. The mode switch assigns one of them to currentItems, along with leftAction, rightAction and mode. menuItemsA goes with case 1, pairOptions with case 3, backOnly with case 5 and altOptions with case 6. The names describe shape ("pair", "back only") or nothing ("A", "alt") instead of role. From the case each one serves, I read them as the main menu, pause, settings and help lists. I am renaming them mainMenuItems, pauseItems, settingsItems and helpItems. I am not reorganising the switch or moving the arrays into a table. The aim is readability, and a structural change would carry risk for no gain.

In the level-list setup, the local paintHelplHeight holds Layout.getHeight(112). The name is misspelled, and the comment below it calls the same quantity "measure". The comment says the rows in paint mode 2 start at Layout.getHeight(112) + textY + 10, so that value is the top offset of the list area. I am naming it top and using the same word in the worked example. The arithmetic stays as it is: screenHeight minus top, minus 17, minus textY, minus 10, divided by lineHeight. The example still holds: 208 − 40 − 17 − 104 − 10 = 37, and 37 / 12 = 3 rows. Likewise, the loadTextItems doc comment says cellSize. The project probably calls that dimension tileSize, so the comment should say tileSize. I still need to confirm that name against the actual field.

The arrays are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other use of the old names beyond the switch cases, for example in paint or input handling, and update those too. Otherwise the file will not compile. The array contents must stay byte-for-byte the same: {0, 1, 2, 3, 5, 7}, {17}, {12, 13} and {4, 6}. The item ids double as the returned commands, so a slip here would change what a menu choice does.

Since nothing about behaviour changes, a test only needs to show equivalence. For each mode in the switch, currentItems, leftAction, rightAction and mode should match what they were before. The visibleRows calculation should give 3 for the documented example of a 208 screen height, textY 104, top 40 and line height 12.